The names in the video list code say something other than what the code does. This makes it easy to misread and to break. The "rating" sort orders videos by file size. The "span" passed into the layout callbacks is the screen orientation. clearSelection deletes the selected videos. The service's pause method closes the popup window and leaves playback running. Several locals are misleading too. The wanted outcome is names that say what each piece does, compared against the orientation constants and not bare numbers, with comments to match. Behaviour must not change.

Today VideoListFragment has a method named sortByRatingDesc. It bubble-sorts the field's own list by VideoItem.getRating(). That getter returns the size field, and its own comment calls it "the size in bytes". applyRatingSort calls that sort and then hands the result to the adapter. applyGridLayoutAndRefresh(int span) compares against 2 and 1. applyLayoutManager(int orientation) does the same with bare numbers. Both receive Configuration's orientation value, and the doc comments admit that 2 means landscape. clearSelection calls adapter.deleteSelected(). The path that opens the player screen calls service.pause(), which removes the popup view and nothing more. Every one of these names hides what actually happens.

The cause is plain drift between names and meaning. Nothing is wrong with the behaviour. A reader who sees "rating" goes looking for a rating field. A reader who sees "clearSelection" on a delete menu item may call it meaning only to deselect. Someone who sees "pause" may call it expecting playback to stop. So I rename each thing after what it does: getSizeInBytes, sortBySizeDesc, applySizeSort, deleteSelected and closePopup. The span parameter becomes orientation. The comparisons use Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, which needs one new import. I also tidy the small locals. In sortByTitle the list holds title_path keys, not videos, so sortedVideos becomes sortedKeys and path becomes key. In shareSelected, video becomes selectedVideos.

There were other options. The code suggests I could merge applyGridLayoutAndRefresh and applyLayoutManager, since they share the same mapping. I could also rename onSpanCountChanged itself. I keep the scope to names and constants only. onSpanCountChanged is an override declared in BaseListFragment, and its callers live in other files. Renaming only its parameter keeps the change mechanical, with no new structure to review. Merging the two layout methods would change how the rebind happens, and I want zero behaviour change.

Because these are abstract or overridden methods, the renames have to reach every caller and implementer together. BaseListFragment declares applySizeSort and deleteSelected. PlaceholderVideoList implements applySizeSort, and its totalSize helper now calls getSizeInBytes. VideoListActivity and FolderListActivity call applySizeSort in their sort branches, and VideoListActivity's delete action calls deleteSelected. VideoService renames pause to closePopup, including its internal calls from onPlayerOpened, stop and release. The sort-code comment in VideoListActivity should say "size sort". I still need to search the project for any remaining getRating, pause or clearSelection callers, since a missed one won't compile.

Edge cases are about keeping behaviour identical. The orientation constants must equal the old literals, portrait 1 and landscape 2. Any other value, such as an undefined orientation, must still fall through without touching the layout manager. applySizeSort keeps its null and empty guards. The bubble sort must stay in place on this.videos, so that shared folder or queue lists still see the new order, and it must stay stable for equal sizes. sortByTitle keeps its quirk of adding every video whose key matches, so duplicates behave as before.

A test should pin down that applySizeSort orders videos by descending size, and that equal sizes keep their input order. It should check that the sort changes the same list instance. It should check that landscape gives a four-column grid and portrait a two-column grid in grid mode, and a linear vertical layout in list mode. It should confirm that deleteSelected still deletes selected items through the adapter. Finally, it should confirm that closePopup removes the popup without stopping the player.